Decoding any mip level other than the full-size one gives wrong output. When a texture has several mip levels and the last, smallest one is asked for, the decoder treats the whole pixel buffer as that level's data. Every smaller level is also decoded at the texture's full width and height, not at its own size. The result is a garbled bitmap or a failure inside the format decoders. Each mip level should decode from exactly its own bytes and at its own dimensions, so previews and exports of smaller levels come out right.

The method works out a start `s` from `miplevel.getOffset()` and an end `l` from offset plus `getSize()`. If `l` equals `pixelData.length`, it uses `pixelData` directly as `indexData`. Otherwise it allocates a `miplevel.getSize()` buffer and copies the level's bytes into it. The shortcut is meant for a texture whose buffer holds just one level, but the check only looks at the end. The last mip level in a chain also ends exactly at the end of the buffer, so it matches too. For that level the decoders get the whole buffer, starting at the top level's bytes, and not the level's own slice.

The second fault is in the format switch. Every branch (DXT1, DXT5, PVRTC4/2, ETC1, LUM8/16, RGB565, RGBA4444, RGBA5551, RGBA8888) passes `descriptor.getWidth()` and `descriptor.getHeight()`. Those are the base texture's dimensions. With a correctly sliced small level, the decoder would then expect far more data than the slice holds, and would either read past the end or build a bitmap of the wrong size. The mip level object already carries its own width and height, and those belong with the bytes being decoded.

I'm tightening the shortcut condition to require `s == 0` as well as `l == pixelData.length`. Then the buffer is reused only when the level covers the whole array. Every other case goes through the copy, including the top level of a multi-level texture, which starts at zero but does not reach the end. I'm keeping the shortcut rather than always copying, because the single-level case is common and copying the full buffer there gains nothing. In the switch I'm swapping the descriptor dimensions for `miplevel.getWidth()` and `miplevel.getHeight()` in every branch. The default branch that throws `IllegalStateException` stays as it is. For the top level the two sets of dimensions probably agree, so single-level textures should decode as before. Any caller that sizes or scales the returned bitmap from the descriptor still needs a look, since smaller levels now come back at their true size.

Tests should decode the last level of a texture with several mip levels and check that the bitmap's size matches that level's width and height and that its pixels are the expected colour. They should also decode a middle level, which has a nonzero offset and ends before the buffer end. A single-level texture should still decode at full size. Reading the texture record from a content provider that returns only a few bytes per read or skip is covered by a separate test.